The border and filter apply callbacks still call the clips' explicit setter methods (setBorder, setFilter), while other code already assigns the clip's border property directly. The clip API should be used the same way everywhere, so that border and filter are set through the Kotlin properties consistently.

Right now onFilterConfig in this BorderApplyCallback loops over activity.imgAdapter.clipList and calls setBorder(config) when applyToAll is true. Otherwise it uses pendingSeek as a 1-based index, where 0 or less picks no clip, and calls setBorder on that clip through a safe call. Then it rebuilds the timeline. A sibling border callback already assigns clipRef.element?.border directly in its single-clip branch, so the clip type clearly exposes border as a property. The explicit setter calls are probably left over from an older setter-style API and are inconsistent with that.

I'll switch both call sites to property assignment (clip.border = config, and targetClip?.border = config). I'll do the same in the other border callback's apply-all loop and in FilterApplyCallback with filter. The safe-call assignment keeps the null-target case a no-op. The index logic, the !! assertions and the rebuild stay as they are. A test should check that apply-all sets every clip's border and that pos ≤ 0 leaves all clips untouched.